DownloadTask keeps the total file size in a field and accessors named "type", even though the field comment already says it holds the file size. Callers and comments elsewhere have to explain that "type" means size. The name should say what the value is, so code that persists, resumes and shows download progress reads correctly.

Today DownloadTask has an int field `type`, commented as the file size, with setType and getType. updateSizeAndResume writes it and reset sets it back to 0. The same value feeds several places: the database's file_size column and the cursor reads at index 7, the segment planning in SegmentDownloader, the completion check in ProgressCheckTask, and the percentage math in the sticker UI. One of those sites needs a comment saying "type (its file size)". That is the real problem: the name misleads. I will rename the field to fileSize and the accessors to getFileSize and setFileSize. I will not keep deprecated type aliases, because a leftover getType would invite new misuse.

This is a pure rename. The database column stays file_size and the stored values do not change, so no migration is needed. Every caller has to be updated together. That includes the division-guarding `> 0` checks, the zero-size check in ProgressCheckTask, the raf.setLength preallocation, and the stale comments. One of those comments, in DownloadManager, also says bpSuport is stored in "paused". It is actually stored via setResumable, so I will fix it. Other call sites may exist, so I still need to grep for getType and setType on DownloadTask. A test should pin down two things. A task that is saved and reloaded keeps its file size. reset leaves getFileSize at 0.